Across the bill controllers, row save state is read and set with raw integers: 0 for saved or unchanged, 1 for new, 2 for modified. The supplier-payment controller is one example. It compares getdbStatus against 0 and sets 2 or 0 in its approve, un-approve, close and body-change paths. A reader has to remember what each number means. A mistyped number silently changes the save checks behind "该单据还没有保存，请先保存！". I want these status values to read as named states everywhere they are used. The behaviour must stay exactly the same.

Right now this controller works with raw status codes. When the body changes, a head at 0 is pushed to 2 so the bill stops counting as saved. Approve and un-approve refuse anything that is not 0 and show "该单据还没有保存，请先保存！". After approval work, both head and tail are forced back to 0 so the approver fields don't look like pending edits. The close handler loops over rows and calls onClose as soon as one row is not 0. The comments in these places explain the numbers, which shows the numbers alone don't tell the reader much.

The cause is plain: nothing ties 0, 1 and 2 to their meanings. Other controllers use the same codes the same way, with 1 meaning new in the card-department action and in the case-definition dialog. I'll use named constants on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1 and STATUS_MODIFIED for 2. Putting them on the model that owns getdbStatus/setdbStatus puts the meaning next to the API, and every controller can share them. The other option is a local constant in each controller or base class such as BREditmodeController. That would spread copies around, and TFEditmodeController subclasses and dialogs would need their own. An enum would mean changing the int-based get/set signatures and every caller, which is far more than a naming cleanup should be.

I have to keep every comparison exactly as it is: == stays ==, != stays !=, row indexes stay the same, and the close loop still checks each row from 0 to getRowcount. The constants must hold exactly 0, 1 and 2, or the saved checks break across the app. Any use of a literal that doesn't mean a status must be left alone. The setHeadTailItemValues "usestatus" strings "0"/"1" are a different field and stay as they are. The same substitution has to happen in the sibling controllers (sales list, supplier purchase, supplier fee, sales invoice, company), in the card-department action and in the case dialog, so the codebase ends up consistent.

A test should check that the constants equal 0, 1 and 2. It should also check that an unchanged head still moves to modified after a body change. Approval should still be refused when the head is not saved. After approve and un-approve, head and tail should be back to saved, and close should still go through onClose when any row is unsaved.